The end card configuration always requires close and CTA settings, even when the end card is disabled. It cannot say which taps on the end card open the store. It also uses its own redirection type instead of the web redirection strategy used by the rest of the fullscreen layout. Make the end card describable from layout codes with sensible defaults, so that ads without an end card don't have to invent close and CTA values.

Right now AdEndCardConfig defaults only enabled (to false) and a redirectionStrategy of type RedirectionStrategy, with a default from LayoutConfigDefaults. closeConfig and ctaConfig are required, so every caller building an AdConfig has to supply them even for a disabled end card. The fullscreen AdConfig now carries a WebRedirectionStrategy, and ClickStrategy (CtaOnly or All) is defined alongside it. So I'm switching the end card to WebRedirectionStrategy with LayoutConfigDefaults.WEB_REDIRECTION_STRATEGY as the default. I'm also adding a clickStrategy that defaults to LayoutConfigDefaults.END_CARD_CLICK_STRATEGY.

I'm making closeConfig and ctaConfig nullable with null defaults rather than giving them placeholder values, so "absent" stays distinguishable. That means whatever renders the end card probably needs to fall back to the ad's own close and CTA settings when these are null. The import also moves from the constants package to the utils package for LayoutConfigDefaults. Callers that pass RedirectionStrategy still need updating. A test should check that a default-constructed AdEndCardConfig is disabled, has null close and CTA configs, and uses both defaults.